After a successful login, the signed-in user exists only in memory. Nothing survives a restart or can be read back later without logging in again. The logged-in user should be stored on the device whenever either login path succeeds, so it can be restored later.

Today, when the login response comes back, LoginActivity builds a UserBean from the "user" JSON object and sets the password. It then assigns the user to Cons.userBean and copies the id and demo flag into Cons. MyControl has a second login path that does the same, except that it sets Cons.isflag to false instead of copying the demo flag. The only place the user lives is that static field, so it is lost when the process dies. The SqliteUtil calls nearby only handle the URL, not the user.

My plan is to make UserBean a Realm object with a fixed primary key of 0. A single helper then writes it right after Cons.userBean is set in both paths. That keeps one stored row that each new login overwrites. The primary key must stay 0 everywhere, because the reader looks for it there. I still need to check that Realm is initialised before login runs. A test should log in twice and confirm that exactly one stored user holds the latest values, including the password.